The metadata constants on MITpAddress are all null. TP_ADDRESS_ATTRIBUTE_INFO, TP_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and HAS_TP_ADDRESS_TP_ADDRESS_OWNER_RELATION_INFO are declared but never initialised. Any generic code that looks up a feature's metadata by these constants gets nothing back. It cannot tell the tpAddress attribute's type or owning class, and it cannot navigate the two owner relations. These constants need to carry real metadata, matching the other model interfaces that are being filled in at the same time.

Right now MITpAddress declares its feature-name strings next to info constants that are hard-coded to null. The tpAddress attribute is a BigInteger, and the two inverse relations are the ARRef refTargets owner and the MIHasTpAddress owner. Without real info objects, nothing that works from metadata alone can handle these features. Sibling interfaces such as MICanTpAddress, MIFrame and MILogicAddress are getting the same treatment. Their BigInteger attributes become MDFAttributeInfo(64, name, qualified class name, null, BigInteger.class), and their relation infos become instances of dedicated relation-info classes. I'll follow that pattern so the metadata stays uniform. For tpAddress I'll use the TP_ADDRESS constant and the owning class "ar4x.systemtemplate.transportprotocols.TpAddress". I'll reuse the existing constant rather than retype the string, so the name can't drift.

The two relations each need their own concrete class, MITpAddressRefTargetsRelationInfo and MITpAddressHasTpAddressRelationInfo. Those classes have to exist and describe the correct opposite ends, namely MITpAddressARRef's refTargets and MIHasTpAddress's tpAddress. That still needs a check on the other side. Interface fields are initialised when the interface is first used. A circular reference between these relation-info classes and the opposite interfaces could therefore see a null during setup, and that ordering also needs a look. A test should pin down three things. Each constant must be non-null. The attribute info must report the name "tpAddress", the TpAddress owner class and BigInteger. Each relation info must resolve to the expected opposite relation.